Dialog destinations in the navigation graph that DispatchLambda sets up are served by a project-local dialog navigator, not by the standard one the AndroidX navigation library provides. Dialog destinations should be handled by the library's fragment-based dialog navigator, so they behave like the rest of the fragment navigation and the local copy is no longer needed.

Right now DispatchLambda takes the host's context and childFragmentManager, builds a DialogNavigator from the local navigators package, and adds it to navController.navigatorProvider alongside the library FragmentNavigator. Mixing a project navigator with library ones means dialog behavior depends on code we maintain separately. The library's DialogFragmentNavigator takes the same two arguments, a Context and a FragmentManager. So the fix is to import androidx.navigation.fragment.DialogFragmentNavigator and construct that in place of the local class, leaving the context, fragment manager and registration call unchanged.

Registration goes through addNavigator, which probably keys on the navigator's name. The library navigator is registered as "dialog", and the local class probably used that name too, but that still needs checking. If it used a different name, the <dialog> elements in the inflated graphs will not resolve. A test should inflate a graph containing a dialog destination, navigate to it, and check that a DialogFragment is shown through the childFragmentManager. I should also check whether anything else still imports navigators.DialogNavigator before treating the local class as unused.